The billing client's method names do not say what the methods do, and this makes the component hard to maintain. One method named like a price-change flow actually asks whether alternative billing only is available. A feature check is named as a purchase query. The in-app messages call is named as a billing flow. A helper called getProductToken returns the product's formatted price. Reading any caller takes guesswork, and it is easy to wire up the wrong call. The names should describe the actual behaviour, while every user-facing block keeps its current name and behaves exactly as it does now.

In GooglePlayBilling, each public block forwards to a BillingClient method whose name describes some other operation. CheckAlternativeBillingOnlyAvailability calls launchPriceChangeFlow. CreateAlternativeBillingOnlyReportingDetails calls getBillingConfigAsync. GetBillingConfig calls getCountryCodeAsync. IsFeatureSupported calls queryPurchases and treats a response code of 0 as supported. ShowAlternativeBillingOnlyInfoDialog calls showInAppMessages. ShowInAppMessages calls a three-argument launchBillingFlow. The three purchase launches and the subscription update all go through launchPurchaseFlow. The implementations in BillingClientImpl and ExtendedBillingClient do the right work behind these names. Their doc comments, such as "Asks whether alternative billing only is available" on launchPriceChangeFlow, show that the labels are simply wrong. The helper getProductToken and its private extractProductToken build a formatted price from the product type, and ProductDetailsListener passes that result into GotProductDetails as the price.

The fix is to rename, not to restructure. I am renaming the abstract methods on BillingClient, their overrides, and every call site so that each name matches what the method does. The names now act as documentation, so I can drop the comments in ExtendedBillingClient that existed only to explain misleading names. I do not rename the public blocks such as ShowInAppMessages or GetBillingConfig, because users call them by those names.

The tricky part is that several target names are already taken. showInAppMessages currently means the alternative-billing dialog. launchBillingFlow currently means in-app messages. getBillingConfigAsync currently means reporting details. The overloads have different parameter types, so the compiler would probably reject a half-finished rename rather than quietly bind a call to the wrong method. To avoid that, I rename all of them together across the abstract class, both implementations and GooglePlayBilling, and then check each call site by its argument types. launchBillingFlow(activity, params) must take PurchaseFlowParams. showInAppMessages must take the ImmutableItemList plus BillingFlowConfig. getBillingConfigAsync must take CountryCodeRequest.

While I am in these classes, I am fixing the nearby misleading field and callback names that belong to the same problem. BuilderParams.value becomes purchaseToken. In the product query, Product's id field becomes productId. The purchase flow reads offerToken instead of accountId. The purchases handler receives onPurchasesResult rather than onProductDetailsResult. Those fields and the callback are declared in other classes that still need a look. Smaller cleanups also help: purchaseObject in place of object in GetPurchaseDetails, params in place of params1, a local name in RentalDetails, and the typo in the bundle comment. Parameter types such as PriceChangeParams, BillingConfigListener and CountryCodeRequest still have unclear names. Renaming them touches more files, so I am leaving them for a separate pass.

There are edge cases in keeping behaviour identical. IsFeatureSupported must still compare the response code to 0. ShowInAppMessages must still add category 2. LaunchBillingFlowWith must still carry offerPersonalized. LaunchSubscriptionUpdateFlow must still pass originalExternalTransactionId. GetPurchaseDetails must still fall back from "token" to "purchaseToken" and turn an empty orderId into null.

Tests should pin down which store call each block reaches and that the results are unchanged. A fake BillingClient can record which method was invoked. With it, the tests check that ShowAlternativeBillingOnlyInfoDialog reaches the dialog method and ShowInAppMessages reaches the messages method with category 2. They check that all four launch paths report BillingFlowLaunched when the result is 0 and that IsFeatureSupported returns true only for code 0. One more test checks that GotProductDetails still receives the formatted price for both in-app and subscription products.